The player code compares ExoPlayer/media3 playback states, position-discontinuity reasons and resize modes against bare integers such as 2, 3, 4 and 1. The reader has to lean on comments like "// 2: buffering" to know what each number means. If a value were ever wrong, the compiler could not catch it, and grepping for a state name finds nothing. The logging helpers that turn states and reasons into names have the same problem. The wanted outcome is that every one of these checks and switch cases uses the library's named constants. Behaviour does not change, but the code becomes readable and searchable.

Today the listener in this controller sets `buffering = (2 == state)`. It checks `state == 3` in two places: once together with `player.isPlaying()` to fade out `coverViewCenter` and hide progress, and once to clear `isStateStoredOnError`. It checks `reason == 1` in two `onPositionDiscontinuity`-style handlers. One of them hides progress in time-shift or instant-restart mode. The other, in the analytics listener, calls `setInitialSeekDone()` on the `TimeShiftPlayerController` when the initial seek is still needed. The helpers `parsePlayerStateName` and `parseDiscontinuityReason` switch on the literals 1–4 and 0, 1, 2, 3, 5 to build log strings. Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments, which can drift from the code.

The fix is to use the constants the library already defines. These are `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED`, and `Player.DISCONTINUITY_REASON_AUTO_TRANSITION`, `_SEEK`, `_SEEK_ADJUSTMENT`, `_SKIP` and `_INTERNAL`. `Player` is already referenced in this file through `Player.PositionInfo`, so no new import should be needed here. I considered defining private constants in the class. That would just make a second copy of the library's values, and the names would not match what people search for in the media3 docs. Referencing the library directly is simpler and stays correct if the library is the source of truth.

The one point to be careful about is that the switch cases must still compile. That requires the `Player` fields to be compile-time `int` constants. In media3 they are `static final int` fields listed in `@IntDef` annotations, so they work as case labels. The `parseDiscontinuityReason` switch skips 4. I keep that gap and map only the five reasons it already handles, so anything else still falls through to "REASON_UNKNOWN". Likewise `parsePlayerStateName` keeps its "UNKNOWN_STATE" default. The log strings themselves stay exactly as they are.

The existing comments, "// 2: buffering", "// 3: ready" and "// 1: discontinuity caused by a seek", become somewhat redundant. They are still accurate, so I can leave them, or trim them later.

The same pattern appears elsewhere, and I want the change to be consistent. In `PipController`, `onPlaybackStateChanged` compares against 4 to call `finishPlayer()`, which should become `Player.STATE_ENDED`; its comment also mentions "playback state 4". In `PlayerTouchHandler`, `onDoubleClick` toggles `playerView`'s resize mode between 0 and 4. Those are `AspectRatioFrameLayout.RESIZE_MODE_FIT` and `RESIZE_MODE_ZOOM`, so that file needs the `androidx.media3.ui.AspectRatioFrameLayout` import, and its comment should name the modes. I should also grep the rest of the project for other literal state or reason comparisons.

Because this is a pure renaming of values, a test should pin down that behaviour is unchanged. `parsePlayerStateName` should return the same string for each `Player.STATE_*` value and "UNKNOWN_STATE" for something out of range. `parseDiscontinuityReason` should do the same for its five reasons and return "REASON_UNKNOWN" for 4. A seek discontinuity in time-shift mode should still mark the initial seek done. The double-tap resize toggle should still flip between fit and zoom and leave any other mode alone.